The gift package test in GiftCoreTest builds its effect zip by hand: it opens a ZipOutputStream, writes entries one by one, and collects the bytes. That is noisy and repeats logic that a shared test fixture already covers. The package should be built through the common fixture helper instead, so the test reads clearly and stays consistent with how other gift tests make zip packages.

Today the local pkg() function inside the test opens a ByteArrayOutputStream, wraps it in a ZipOutputStream, and writes two entries. The first is a rule.json holding type 0, image g.png and display_time 300. The second is g.png holding the bytes from png(). It returns the resulting byte array, and that array is served through FakeHttp.answerBytes for "/gift/20.zip". The code works, but it is boilerplate. GiftFixtures.zip takes name-to-bytes pairs, so I can express the same package in one line with the same two entries and the same contents.

I'm keeping pkg() as a function rather than making it a value. The answerBytes lambda calls it after the latch, and I want that lambda's behaviour to stay exactly as it is. Once the inline builder is gone, the ByteArrayOutputStream, ZipEntry and ZipOutputStream imports are unused, so they go. I should check that GiftFixtures.zip writes entries in the order given and closes the stream properly, so the archive stays readable. The existing test assertions should then pass unchanged, and no new test is needed.